The coroutine that dispatches vehicle service work by branch number still carries a branch for booking the second delivery's appointment through the vehicle delivery view model. Nothing in the project ever creates that branch, and the delivery start, result and error coroutine classes it refers to are not declared anywhere. This dead branch drags unresolved references and extra imports into a file that is otherwise used. It should leave the dispatcher, kept word for word where the README can point to it, with the remaining branches behaving exactly as before.

Right now `VehicleServiceCoroutine` switches on `branch`. Case 1 casts the receiver to `VehicleDeliveryViewModel` and reads the vin, date and loading values. If the vin has no text or either value is null, it returns Unit. It also returns Unit if there is no slot id. Otherwise it calls `scheduleSecondDeliveryAppointment` with the slot narrowed by `toInt`, and chains `DeliveryStartCoroutine`, `DeliveryResultCoroutine` and `DeliveryErrorCoroutine` through `x_2` before calling `h()`. Nothing in the project constructs this coroutine with branch 1, and those three delivery coroutine classes are not declared under any name. So the branch is unreachable, and it is the only reason the file imports the delivery package, the view model and the `StringChecks` alias.

I am not going to try to repair the branch or invent the missing classes. I'll move the branch verbatim into a separate internal holder that keeps the same shape, with a branch, a receiver and a `when`, and the README will name that file. The code then stays readable for whoever later wires up the second delivery booking, and the live dispatcher stops depending on it. Because the move is verbatim, the existing oddities travel with it unchanged: the early Unit returns on missing input, and the `toInt` narrowing that wraps out-of-range slot ids. This is a relocation, not a fix.

Once case 1 is gone, the delivery imports, `VehicleDeliveryViewModel` and `TextChecks` are unused in this file, so they go too. Case 0 and the branches from 2 onward must stay untouched. A test, or at least a compile check, should confirm the file builds without the delivery references and that branches 0 and 2 still build and chain their flows as before.